The save button handler in the GRG builder plugin reaches into an unclear host class, atak.core.rr, by casting the listener's parent to it just to run the pending action and dismiss the window. That ties the plugin to a host internal it shouldn't need. The handler should do the same work through the parent's own declared type.

When the user saves, SaveClickListener stores the append-to-PDF file name through d.b. It then casts listener.parent to rr four times: twice to check and run the pending action in s if it is non-null, and twice to check and dismiss the window in n if it is non-null. The casts and the import of atak.core.rr exist only to reach those two fields. If the parent's declared type already exposes s and n, the casts add nothing except a dependency on rr. That dependency probably breaks the plugin if the host class changes, and it can throw at runtime if the parent is ever some other type.

No other file changes, so this only works if the parent field's declared type already has s and n. I still need to confirm that before dropping the import. Behaviour should stay the same: both null checks remain, the pending action still runs before the dismiss, and the explicit dialog close that follows is untouched. A test should check that saving runs s and then dismisses n when both are set, and that nothing throws when either one is null.